InfoRow and its restart lambda, InfoRowUpdate, declare their icon as IconVectorCache. The chevron factory and the icon values that callers pass do not line up with that type, so the profile rows do not type-check cleanly. The wanted result is that InfoRow takes the icon type the rest of the icon code already produces, so the rows compile and recompose with the same icon they were given.

InfoRow currently takes an IconVectorCache for its icon parameter, and the chevron near the end of the row is also held in an IconVectorCache local. Both values come from, or are handed to, code that deals in the X0.f_2 type: android.support.v4.media.session.b_2.B() builds the chevron, and ActionButton.render draws it. The declared type is probably the mismatch. IconVectorCache appears to be a cache around vectors rather than the icon value itself. I could add conversions at each call site, but that spreads an adapter through every caller. Retyping the parameter and the local to X0.f_2 fixes it at the declaration. Once nothing in ProfileComposables uses IconVectorCache, its import can go.

The restart lambda has to change along with the signature. InfoRowUpdate stores the icon in a field and passes it back into InfoRow when it recomposes, so the field and its constructor parameter both become X0.f_2. If they didn't, the restart path would stop compiling. The callers that pass icons into InfoRow still need a look to confirm they hand over X0.f_2 values. A test should check that a row built with a given icon recomposes through InfoRowUpdate with that same icon instance, and that the chevron still renders at size 18.